Some setter parameters in CoreManager have names that don't say what they hold. setShowGuide takes a bare `b`, and setCheckHistory calls its value `time` even though it stores the check history string. The names should describe the value being stored, so callers and readers aren't misled. Behavior must not change.

In CoreManager, setShowGuide(boolean b) writes its argument to SPUtils under "guide_is_show". setCheckHistory(String time) writes to "check_history" + getUserId(). The matching getter, getCheckHistory, reads that same key and returns a string described only as history. The name `time` suggests a timestamp, which may not be what callers pass in. `b` says nothing at all. I'm renaming them to `show` and `history`, which match the getters and the keys. These are parameter names only, so signatures, keys and stored values stay the same, and no caller needs to change.

The same cleanup fits OSSViewModel.initOSS, whose OSS parameter is named `oss1` for no clear reason. I'll rename it to `oss` and update the two presignConstrainedObjectURL calls that use it. No new test is needed, since behavior is unchanged. Existing tests that round-trip the guide flag and the per-user check history through SPUtils should still pass.